The app list feature still depends on a project-specific state-subject wrapper, an unclear helper `g19.q` for delaying reload events, and an app query that hands back rows already shaped as `App`. The wanted outcome is that the feature exposes its list as a standard RxJava 3 observable and reloads the list, debounced, when apps are installed or uninstalled. It should read app data through the current query API and map each row to an `App` by name and package. This keeps the feature in line with the rest of the codebase, which is moving to RxJava 3 types.

Today `AppListFeature` keeps its list in a `StateSubject` and exposes it as a `BaseHandler<List<App>>`. In `observeFeatureScope` it wraps the merged install and uninstall streams in `g19.q(..., 1000L)`. That helper's behaviour is unclear from its name, but the 1000L argument suggests a time window. Neighbouring code, such as the monitor aggregator, is moving to `io.reactivex.rxjava3.core.Observable`, so the app list should follow. I'll swap the subject for a `BehaviorSubject`, since it replays the last list to late subscribers the way a state holder should, and type `listObservable` as `Observable<List<App>>`. For the reload trigger, I'll merge `appInstallMonitor.flow` and `appUninstallMonitor.flow` and apply the standard `debounce(1000L)` from kotlinx coroutines. I'm assuming `g19.q` was a debounce, which is worth confirming before relying on that. `loadApps` will call `appQueries.getApplications()` and map each result to `App(appName, packageName)`, still on the IO dispatcher.

Every subscriber of `listObservable` and any caller that touches `listSubject` probably needs checking for the type change. The monitors must actually expose a `flow` property. The mapping drops any extra fields the rows carry. A test should check three things. A burst of install and uninstall events inside one second causes a single reload. A new subscriber gets the latest list. Loaded rows map to `App` with matching name and package.